When a registration attempt fails for good, the agent still treats itself as registered. A later unregister request then sends a pointless deregistration, or never reports completion. The state should reflect reality, and unregistering while not registered should report success at once so a halting call manager can stop its provider.

Today, when the transaction fails and no reattempt follows, RegisterAgent sets currentState to STATE.REGISTERED before calling onRegistrationFailure. That is wrong. The server never accepted us, yet the agent thinks a binding exists. The unregister path only acts on that state: when it moves to DEREGISTERING it sets expire_time to 0 and sends the request. If the state is UNREGISTERED, nothing happens and the listener is never told. Whoever waits on the unregistration outcome, probably CallMgr while halting, then hangs instead of stopping its provider.

I set the state to UNREGISTERED on a final failure. In the unregister path, if the state is already UNREGISTERED and a listener exists, I call onUnregistrationSuccess synchronously. I prefer this to sending a real deregistration, which would only bother the server. The callback now fires inside the unregister call itself, so callers must tolerate re-entrancy; that still needs a look. A test should check that after a final registration failure, unregistering sends nothing and fires onUnregistrationSuccess exactly once.